The two fields on NumberingPropertiesElement are called primaryStyle and secondaryStyle. In practice they hold the numbering level and the numbering id, and the paragraph converter reads them that way. The names hide that meaning and invite misuse. The fields should be named for what they hold, with behaviour left as it is.

Today NumberingPropertiesElement stores the child under token 1283 in primaryStyle and the child under token 1580 in secondaryStyle. Each field keeps the last matching child and stays null when that child is absent. The paragraph converter feeds secondaryStyle into tableRow and primaryStyle into tableCol. Those two values then go, in that order, to numbering.getLevelRunProperties and getOverrideRunProperties. So secondaryStyle is really the numbering id and primaryStyle is the level. The "style" names suggest a style reference, which is misleading. I'm renaming them to numberingId and level, and updating the class comment and the switch assignments to match. Token 1294 and the default branch stay as they are.

Every reader of these public fields must be updated. ParagraphConverter is one. I still need to search the project for any others. The null checks and the ordering must not change. A test should parse numbering properties where both children are present, only one is present, or neither is present. It should confirm that the same level and override run properties are applied as before.